When the invoice account screen is recreated, for example after a rotation, its pages lose track of which account they belong to. They also lose the screen they should report back to. Each page should keep showing its own account after recreation. The receiving page and the hotel page must not be mixed up, and the hotel page should still show its edit button.

Today the fragment gets its page type and its parentView only through newInstance. When the system recreates the fragment, it builds a fresh instance and never calls newInstance. So pageType falls back to its default and parentView is never set. Both pages then probably act as the default type, and callbacks to the contract view go nowhere. The fix I want keeps the setup close to the fragment. In onSaveInstanceState I write pageType into the bundle under a private key. In onViewCreated I read it back when savedInstanceState is present, using the current value as the fallback. In onAttach I take the context as the contract view when the hosting activity implements it. newInstance still sets parentView explicitly. I still need to check whether that value is set before onAttach runs, because onAttach would then overwrite it with the activity whenever the activity implements the contract.

Restoring in onViewCreated only helps if nothing reads pageType earlier, such as in onCreate. I need to confirm that. The test should recreate the activity and then check two things. The receiving page and the hotel page must each show their own account number, and the hotel page's edit button must still be visible.